Loading the current user's profile and deleting the account both call the API, but the server's response code and message are never checked, and the flows never emit the result. Callers get no profile data and miss server-reported failures. Both calls should check the response status and deliver their results.

Inside `request`, each block now just calls `mProfileApiService.getCurrentUserProfile()` or `deleteCurrentUserAccount()` and discards the return value. Since `request` returns a `Flow<UserProfileEntity>` or `Flow<Unit>`, the block is probably a flow collector scope that has to emit. The response wrapper carries `code`, `msg` and `data`, and nothing reads them, so an error code is silently treated as success. I'll keep the response, pass `code` and `msg` to `a_2.u` (its name is unclear, but it is the status check taking code and message), then emit `response.data` for the profile and `Unit` for deletion.

If `a_2.u` throws on a bad code, nothing is emitted and the error probably reaches `callback` through `request`. That is worth confirming. It is also unclear whether `data` can be null on success, which would matter for the `UserProfileEntity` flow. Tests should check that a success code emits the data or Unit, and that an error code emits nothing and surfaces the message.